At checkout, the redeem amount field accepts any value up to the checked balance, even when that value is larger than the order total. Customers can try to redeem more than they owe. The field should also reject amounts above the total to pay, so the pay button stays disabled and the amount error shows.

In the redeem dialog, the `afterTextChanged` watcher on the amount field stores the text in `edittextvalue`. It shows `amt_txt` and disables `toPayDialog` when the text is empty, equals "0", or parses to a value above `checkblc_int`, the checked balance. Nothing compares the entry with the order total. When the balance is larger than the bill, the pay button enables for an amount the order can't absorb. The total already seems to be held in `amouont11`, whose name is unclear, so I'll add `edittextvalue.toDouble() > amouont11` to the same disabling condition. That keeps the single path for showing the error and disabling the button, rather than building a second check elsewhere. I'll also update the comment above it.

The comparison is strict, so redeeming exactly the total stays allowed. Parsing still happens only when the empty check does not short-circuit. Input that doesn't parse, such as a lone ".", would still throw, as it already could. I still need to confirm that `amouont11` holds the current payable total when the dialog opens. A test should pin down that the button is disabled for an amount above the total but within the balance, and enabled for an amount equal to the total.